The ROI figure's public methods are named inconsistently with how the rest of the editor refers to them. Callers such as edit policies and commands currently talk about setting a ROI's area, moving a corner, moving the ROI and moving a bend point. Align the figure's method names with that vocabulary. Also expose the width of the ROI's stroke in screen pixels, so child lines can enlarge their bounds by it and are not clipped.

RoiFigure today exposes updateLabelFromArea, dragVertex, moveArea and dragHandle. The first derives a rank from the area's index in its ProjectTlc container and updates the label. The others translate the polygon points when a corner is dragged, when the whole ROI is moved, or when a spline handle is dragged. These names describe the mechanism rather than the domain action, and they probably don't match what the callers and other figures expect. I'm renaming them to setArea, moveCorner, moveRoi and moveBendPoint. The bodies and signatures stay as they are, so behaviour is unchanged. Every caller in the project still needs a look and an update, likely edit parts, edit policies and commands. Any interface or superclass that may declare these names also needs checking.

Separately, child lines of the ROI need to know how much to enlarge their bounds so the stroke isn't cut off. paintFigure draws with a line width of 1, so I'm adding a getOffset that returns 1 rather than letting each child hard-code it. If the stroke width changes later, this is the one place to update. A test should confirm that setArea still yields rank index+1 in the label, that the renamed move methods produce the same polygon points as before for a given offset, and that getOffset matches the painted stroke width.